The reminder FTUE view's icon animation keeps running after the view leaves the window. Calling start again also leaves earlier loops running alongside the new one. The animation should run only while the view is attached, with one loop at a time, and resume when it is attached again.

Right now startAnimating launches a coroutine on scope and stores it in animationJob. Each of the 1000 cycles waits 1s and then keeps the icon selected for 3s, about 4000s in all. The comment already says each call replaces the stored job, but the old job is never cancelled. Repeated calls therefore stack loops that fight over the icon's selected state. Nothing stops the job when the view is detached either, so it keeps running on a view that is no longer on screen for as long as scope lives. I probably still need to check what lifecycle scope is tied to.

I'll cancel any existing job before launching a new one, guarding with ::animationJob.isInitialized because it is a lateinit. I'll also cancel it in onDetachedFromWindow. In onAttachedToWindow I restart only if a job exists and isCancelled. That way a view nobody ever asked to animate doesn't start on its own, and a loop that is still active isn't duplicated.

A job that finishes normally after its 1000 cycles isn't cancelled, so it won't restart. That seems fine.

Tests should check three things. Calling startAnimating twice leaves only one active job. Detaching cancels the job. Reattaching after a detach starts a fresh animation.